The drag-to-reorder test in TextTileEditTest waits after the touch-down by calling AppRun.idleUntil with a condition that can never be true. That is only a disguised fixed pause. The wait should state plainly that it lets the main looper run for a set time. Otherwise the test reads like it expects something to happen.

At the moment the test touches down on the slot, then calls AppRun.idleUntil(() -> false, 1000). The condition can never hold, so the call just burns through its 1000 limit and its return value is thrown away. Probably the only goal is to let the long-press or drag-start handling posted on the main thread run before the drop is dispatched to shapeImgViews.get(2). There is nothing to poll, so a polling helper is the wrong tool. It hides the intent and may behave differently depending on how idleUntil advances time, which still needs a look.

I'll advance the Robolectric main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That runs the posted tasks deterministically over one second of fake time. Where the card-form tests have a real condition, such as icons arriving in backgroundList, they switch to an asserted idleUntil with a real predicate instead. The test must still see the third path move to index 0 after the drop.